In the SDK wrapper classes, the reflected handle for the static GetDefaultWrapper factory is held in a cryptic local (fc, or mg in some). Readers have to trace the lookup to know what it is. Give it a name that says what it holds, consistently across the wrappers.

Load builds a DexClassLoader and loads WRAPPER_CLASS. It then looks up GetDefaultWrapper with getMethod and invokes it with a null receiver, because the factory is static. The result is stored in m_Instance, and every later getMachineSN call is made on it. The local holding that Method is called fc here. Some sibling wrappers call it mg. Neither name says what it refers to, and it sits right next to well-named fields like m_fGetMachineSN. I rename it to getDefaultWrapper, which matches the method it reflects.

This is purely a local rename. The lookup string, the invoke arguments and the failure path are untouched. Any exception still lands in Load's catch, and Load returns false. I apply the same rename in the other wrapper classes so they read alike. That includes the ones whose invoke passes an extra null argument, and I leave those arguments as they are. No behaviour changes, so existing tests only need to keep compiling and passing. There is no new case to pin down.